The home tab screen still builds its tab bar from the third-party DslTabLayout (com.angcyo.tablayout), even though the app is moving its tab bars onto the Material Components TabLayout. The view binding for this screen should expose the tab bar with id tab_layout as a Material TabLayout. Callers can then drive it with the standard Material APIs and the old library's type disappears from this binding.

HomeTabBinding declares its tabLayout field as DslTabLayout and imports com.angcyo.tablayout.DslTabLayout. The private constructor takes that type too. The bind path looks up R.id.tab_layout with ViewBindings.findChildViewById and types the result as DslTabLayout. The tab element in the layout is moving to the Material TabLayout, so the binding's type has to follow it. If it doesn't, the generic lookup would hand back a Material view where a DslTabLayout is expected, and that would probably fail with a cast error when bound. The fix is to switch the import to com.google.android.material.tabs.TabLayout and change the field, the constructor parameter and the local variable in bind. Nothing else in the class needs to change: viewPage2, vSign, vLogin, vMessage and the missingId null-check flow stay as they are.

The same swap applies to DraraTorViewBinding, which also binds tab_layout next to a ViewPager2. Both layout XMLs need their tab element changed to match. Code that reads binding.tabLayout probably calls DslTabLayout-specific methods, so those call sites still need a look and should likely be moved to TabLayoutMediator or a similar Material API. A Robolectric test should inflate the home tab layout, bind it, and assert that tabLayout is a Material TabLayout and is not null.